Devices with fewer than four processor cores and no declared media performance class are ranked as not supported. Since the app can only be running on a supported device, such devices should be treated as the lowest supported performance class instead of being shut out.

Right now ContextStore ranks a device in steps. A media performance class of at least S gives PERF_C4_HIGH. At least R, or eight or more cores, gives PERF_C3_MEDIUM. Six or more cores gives PERF_C2_LOW, and four or more gives PERF_C1_LOWEST. Anything below that falls to PERF_C0_NOT_SUPPORTED. That last branch is wrong: if the app is running, the device is at least the lowest supported class. A low core count on a device that declares no performance class says nothing more than that.

The fix is to drop the cores >= 4 check and make PERF_C1_LOWEST the else branch, so fewer than four cores lands there too. Keeping a separate C0 branch behind some other test would only restate the same false premise. I'll update the class KDoc to explain the floor. PERF_C0_NOT_SUPPORTED may still be referenced by callers that gate features, so I should check whether it is still needed. A test should pin two things: two cores with no media performance class yields PERF_C1_LOWEST, and the six- and eight-core thresholds stay unchanged.